When a custom start and end date range is picked on the my-orders screen, the first page shows the right orders, but pulling to refresh or loading more pages drops the range. The list silently falls back to orders outside the chosen dates. The screen also fails to build against the current order presenter and the toolbar's back-click listener. Refresh and load-more should keep the custom date range, and the screen should compile and behave as before.

Right now only the custom-date query path passes dates to myOrderPresenter.getMyOrder. getOrderByCondition, which handles the first load and load-more, and refreshOrderData, which resets page to 1, both call getMyOrder with just dateId, stateId, shopId and page. Any startDate and endDate the user picked are dropped as soon as they page or refresh. The doc comment on getOrderByCondition even says it sends no custom start and end dates. That is the bug, so that sentence has to go too.

The fix is to pass startTime = startDate and endTime = endDate in both calls, the same way the custom-date path does. I could write a separate branch for "custom range active" versus "preset dateId", but the presenter already accepts the optional times. When no range is set, startDate and endDate probably hold empty or default values that the presenter handles, and I should check that. The custom-date call uses the named arguments startDate and endDate. The presenter's parameters are probably named startTime and endTime, which is why that call no longer resolves, so I'm renaming those arguments there as well. getMyOrderTopInfo takes no dates, so the summary stays unchanged. In initEvent, OnBackClickListener is probably an interface now, so the object expression must not call a constructor.

A test should pick a custom range, then trigger load-more and refresh, and check that each request carries the same start and end times. It should also check that with no range set, requests still go out as before.